Ticket-building code reaches the ticket's view model and its two button listeners under inconsistent names. Depending on the screen they are firstActionListener, primaryListener or leftClickListener, and the model itself is sometimes reached as viewModel and sometimes as ticketViewModel. This makes it hard to see which callback drives which button, and the call sites drift apart. Every ticket builder should use one shared naming for the ticket's view model and its primary and secondary click handlers.

In this file the two transfer ticket builders take `ticket.viewModel` and assign `accountsListener` and `newTransferListener` to `firstActionListener` and `secondActionListener`. Elsewhere the same model is written through `primaryListener` and `secondaryListener`, and one hub screen even uses `ticketViewModel` with a `leftClickListener`. I am settling on a single vocabulary: the helper exposes `ticketViewModel`, and the model exposes `onPrimaryClickListener` and `onSecondaryClickListener`. Here the change is a pure rename. "Ver cuentas" stays on the primary slot and "Nueva\ntransferencia" on the secondary. The details built from `data.getDocument()`, `data.getReference()`, the reason and the commission are left alone.

I considered keeping the old fields as aliases, but two names for one slot is exactly the confusion I want gone. So everything moves at once: this file, CardBaseFragment, VerifyFragment, and the other builders, including the card payment builder, which sets the secondary listener to null and fills it in at the end. The first-action and second-action text fields in this file keep their names. Anything still using the old names should fail to compile, so a full build is the main check. A test should confirm that tapping primary runs the accounts listener and tapping secondary runs the new-transfer listener, so the two are never swapped.